The device info request that checks for app updates still depends on the old application classes and version helper. Those classes are now being replaced by the new application base and the standard build constants. It must build against the new classes. It should keep sending the same parameters and still parse the reply as an update response.

Today DeviceInfoParams extends a generic SecureRequest typed on UpdateResponse. It gets the app version from aquCompatibleVersion(AppVersion.Current()). It casts App.instance to SpidApplication and calls createFilter() to get the spid version. Elsewhere those classes are going away. FaqFragment already casts to BaseActivityApp and calls createConfiguration(), and BuildConfig now carries VERSION_NAME. So I read the version from BuildConfig.VERSION_NAME and use the BaseActivityApp cast here too. SecureRequest is probably no longer generic, which would explain why the other requests' overrides now return wildcard parsers. That means I drop the type argument and widen getResponseParser to ResponseParser<out ParsedModel>. It still returns ResponseParser2(UpdateResponse::class.java).

One behaviour change needs a look. The old helper may have reshaped the version string, and now the raw VERSION_NAME ("1.0" in the release build) goes out as _appversion. A test should check that _wsversion is 1 and that _appversion equals BuildConfig.VERSION_NAME. It should also check that osversion and device come from Build, and that the parser still yields an UpdateResponse.